Dropping a new fishing net at the exact start point of a net that has already been stopped is accepted, but it should be refused like any other duplicate net. Users should see the duplicate-nets message, and the saved nets file should stay unchanged.

The duplicate check in ScreenDialogs loops over netsContacts. It splits each stored position on an escaped "$" and compares the parts with the current position as Double.toString text. For a net that is still running, the stored location is a single "lat$lon" pair. Once a net is stopped, though, it is saved as "start#end", for example "9.96$76.24#9.98$76.24". Splitting that on "$" alone leaves a middle piece like "76.24#9.98", so the longitude never matches and the stopped net is never treated as a duplicate.

I'll take only the part before "#" before splitting on "$". That is the start point. Entries without "#" pass through unchanged, so running nets behave as before. I'm not adding an end-point comparison here.

The test stops a Gill net, moves to its start, and tries to add a Drift net. It checks for the duplicate_nets message and confirms myNetsData.txt still holds only the Gill net line.